The item-click handlers across the list screens still cast each item they take from an adapter's data to the bean type, even where the adapter already yields that type. The casts add noise and hide type mismatches. The handlers should read items directly, with identical behaviour.

In HomeRecommendRealTimeFragment's onItemChildClick, the row is fetched from HomeRecommendRealTimeFragment.this.adapter.getData().get(position) and cast to HomeRecommendRealTimeOpportunityListBean. The callback's own parameter is also called adapter and is a raw BaseQuickAdapter, so the qualified field reference has to stay. The field is probably declared with HomeRecommendRealTimeOpportunityListBean as its item type, which would make getData() already return that type and the cast redundant. I still need to confirm that declaration, because dropping the cast only compiles if it holds. I can't swap in the callback parameter instead, since its raw type would bring the cast back.

The other fragments and activities that use the same pattern get the same treatment, each relying on its own typed adapter field. Nothing at runtime changes: the same position is read, including when it is out of range. The Bundle contents and the view-id switch stay as they are. The build is the main check. A click test on the row and the avatar should show the same teacher page opening as before.